The app calls several different logger classes: logging.Logger, app.util.Logger, debug.Logger, and a log.Logger2 alongside logging.Logger. Logging goes through whichever one a file happens to import. I want every caller, including the biometric auth callback, to use one shared logger so log output is consistent and there is one place to maintain.

Right now BiometricAuthCallback imports logging.Logger and calls its log method in onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. It logs the error code and message, "failed", or "success" before posting an AuthResultAction or storing the biometric password. Other classes reach for app.util.Logger or debug.Logger, and one Java file pulls in both log.Logger2 and logging.Logger. That scattering is the problem.

I'm standardizing on logging.Logger2 across the codebase rather than keeping logging.Logger. Here that only means switching the import and the three log calls, with the same messages and the same flow. This assumes Logger2 exposes log, plus info, error, warn, debug and logException, which the other callers use. I still need to check that the static-style calls resolve from both Kotlin and Java. Any remaining imports of the old loggers have to go too. No behavior test is needed beyond compiling and confirming the messages still appear.